Several test classes each carry their own copy of the same small helpers: one that runs a database query off the main thread because Room refuses it there, and one that reads a text view's text. These copies should be shared, so that a fix or change to them lands in one place.

In RulesTest a private onDb starts a Thread, wraps the block in runCatching, joins the thread and rethrows through getOrThrow. NewGameTest has an identical copy. MapScreenTest has a variant, onWorker, that hands back the Result itself. ListsTest builds the thread inline. The text(view, id) helper is repeated the same way in several tests. I move one onDb and one text into the TestSupport object, then import them in each test. The thread behaviour stays the same: a failure inside the block is rethrown to the caller.

In RulesTest I drop the private onDb and add the import. Its existing call sites keep working because the signature matches. Where a test needs the failure as a value, as MapScreenTest does after quitting, it wraps the shared call in runCatching itself. The tests that use these helpers should behave the same as before.